In the storage analysis test (and the search and library tests), confirming a delete or clear dialog can tap OK before the dialog offers it. A delete dialog offers OK only once its scan ends, so these tests are racy. They should reliably confirm only after OK is available.

Right now each test gets the latest dialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE straight away. That happens in StorageAnalysisTest for both the "App caches" and "Recycle bin" clear cards, in SearchTest, and in LibraryTest. The positive button of a delete dialog only shows once its scan ends. An immediate performClick can land while the button is still hidden, and the caches or bin may then never be cleared. The tests would then fail or only pass by timing.

I'll add one helper to the shared CollectionUi test class. It takes the dialog's positive button, awaits until its visibility is VISIBLE, and then clicks it. Every call site uses that helper instead of repeating the wait. The existing await polling is reused, so no new timing mechanism is needed. With the helper in place, the AlertDialog and DialogInterface imports in these test files may become unused and should be checked. The tests should still assert the same outcomes: the cache is gone, the data file is kept, and the bin cards leave the view.